The Tag class uses a field called `quast` to mark processing instructions, meaning tags that begin with "?". The name is unclear. Anyone reading the parser or the serializer has to guess what it means, which makes the code harder to maintain. The field should be renamed so it plainly says "processing instruction". Parsing and output behaviour must not change at all.

In Tag, the parser sets `quast` and `closed` to true when the string begins with '?', and moves `pos` past that character. The serializer then reads `quast` to decide three things: whether to write "?" after the opening "<", whether to write "?" before ">" when there are children or content, and whether to skip the closing "</tag>". The existing comment already calls these "Processing instructions", so the flag should be named `instruction` to match. I keep the type, the default of false and the protected visibility exactly as they are. All four uses in the class must be renamed together. Because the field is protected, subclasses or same-package code could also use `quast`. I still need to check the project for other references, and those may be among the other files changing. I am keeping the boolean as a boolean, not turning it into an enum of tag kinds, so the change stays a pure rename.

While working here I also drop the pointless `.toString()` on `s` in the "Tag not found" message, since string concatenation already does it. The message text stays the same. Existing tests should pin this down. A "<?xml ...?>" tag with children or content should round-trip with "?" on both ends and no closing tag. An ordinary element should still get its "</tag>".